Several names in the chat screen and the code around it are misleading, which makes the code harder to read and maintain. The video callback is called an "encrypt" interface, yet it fires after compression. Some names are just numbered placeholders, such as a log tag, the attachment animations, the options array and the dialog callback type. One log tag in the navigation adapter reports the wrong class. Some log calls hardcode the class name as a string. I want these to have accurate, descriptive names, with no change in behaviour. Logs should carry the correct tag.

Right now ChatMessageActivity logs through a constant called TAG2, set to the class's simple name. The emoji popup listeners don't use it. They pass the literal "ChatMessageActivity" to Log.d. The output is the same today, but the literal goes stale on a rename, and TAG2 suggests a second tag exists somewhere when none does. I'll rename it to TAG and point every log call at it, the literal ones included. A few other files have similar naming problems. NavigationItemsAdapter derives its TAG from CountryListAdapter, so its logs carry the wrong class name. That one is a real mistake and the fix is to use its own class.

The worst name is VideoCompressionAsyncTask.MediaEncryptInterface with its onMessageEncrypted method. In sendCompressedVideo the callback fires after the compressed video's attachment is updated and the message is saved through MessageDao.updateMessage. The anonymous implementation in the send path then calls sendMessageAsync and clears etSend. Nothing in that path encrypts anything, so the name points a reader at the wrong step. It becomes MediaCompressInterface with onMessageCompressed. Both the interface and its callers need updating in the same pass or the build breaks. The interface in VideoCompressionAsyncTask, the sendCompressedVideo signature, and the anonymous class all change together. I should also search the rest of the project for any other implementer or caller before I'm done.

The same goes for CustomDialog.IDialogItemClickCallBack1. The "1" says nothing. It is the callback for showOptionsDialog, so IOptionsDialogCallBack fits. The long-click handler passes an array called items1 to that dialog, and I'll call it options. Any other user of the old interface name also has to move.

The rest are local renames with no effect outside their method. scrollMessageList takes a parameter called position, but when it isn't zero the value goes to scrollListBy, which treats it as a pixel offset, so offset is honest. Zero still means jump to the end with setSelection(messageAdapter.getCount()). The six attachment animations btn1 to btn6 become cameraAnimation, videoAnimation, audioAnimation, locationAnimation, contactAnimation and fileAnimation. Each keeps its start offset, from 50 up to 300 in steps of 50, and the button it is attached to stays the same. The file picker's filePath is really a Uri, so it becomes fileUri. In other files I'm also tidying throwaway names: single-letter or numbered context parameters, intentReceiver for a plain Intent, appName for what is really the package name, and the lat/lng split in FirebaseWrapper. In that split the old code stored the latitude in a variable called serverUrl and the longitude in one called localUrl, then overwrote serverUrl with the map URL. Using lat, lng and a fresh serverUrl keeps the same call to AppUtil.buildStaticMapUrl and reads correctly. AppUtil.vibrate2 gets called as AppUtil.vibrate, so that method's definition has to be renamed to match. I'll check that no other vibrate overload makes that ambiguous.

I could have left a deprecated alias behind for each renamed interface. These are internal types, though, and every implementer builds inside this project, so a plain rename is simpler. It also stops the old misleading name from lingering.

There is little logic to test, since behaviour should be identical. The project compiling is the main check. It is also worth confirming that the compressed-video path still calls sendMessageAsync and clears etSend once compression finishes, and that the long-click dialog still labels its first option "Copy" for message type 0 and "Forward" otherwise. For the navigation adapter, its log lines should now show NavigationItemsAdapter as the tag.